Ad-dismiss and ad-load callbacks in the theme screens set view visibility using bare integers like 8 and 0. Readers have to remember that 8 means gone, and some comments exist only to explain this. These calls should use the named visibility constants so the intent is readable.

In BackgroundAdDismissAction, branch 0 checks that the fragment is added and not detached. It then calls setVisibility(8) on binding.nativeAdContainerTop and binding.nativeAdContainerBottom. The behaviour is correct, but the literal hides the intent. The same pattern appears in the gradient and solid dismiss actions, in CardHideAction, and in AdLoadCallback, where 0 and 8 are mixed together. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. The constants have the same values, so runtime behaviour does not change. This is better than adding more comments, because comments like "8 is View.GONE" can drift out of date. Once the constants are in place, those comments become redundant and I'll drop them.

The isAdded and !isDetached guard stays exactly as it is, so late callbacks still do nothing. Only the compile-time constant changes, so no new test is needed. It's worth a quick check that the screens still hide and show the ad containers as before.